Several spots in the ranked choices screen pass raw integers where Android defines named constants: the accessibility event sent after a drag-move and the visibility values for rank controls, info buttons and the hint. Readers have to rely on comments to know what 0 and 8 mean. The code should say what it means directly.

In ChoicesFragment, after a row moves, the code requests focus on the row at its new position. It then calls sendAccessibilityEvent(8) and a comment explains that 8 is TYPE_VIEW_FOCUSED. In RankedStatementAdapter, setVisibility is fed 0 and 8, sometimes with comments mapping them to View.VISIBLE and View.GONE. I want to replace the literals with AccessibilityEvent.TYPE_VIEW_FOCUSED, View.VISIBLE and View.GONE. That makes the explanatory comments redundant, so I drop them or trim them down. The fragment also needs the AccessibilityEvent import.

The values do not change, so behavior should not change. I am only touching the literals whose meaning is documented or obvious. The setVisibility(1) call and the odd visibility = 120 branch are not valid visibility constants. Naming them would imply a meaning they don't have, so I leave them as they are and they still need a look. A test adds little here. At most, a check that the dragged row still receives the focused accessibility event and that rank controls stay hidden below the separator.